The adapter code still carries leftovers that the IDE and lint flag: explicit casts on view lookups that are no longer needed, and a temporary variable that only gets returned. The goal is to clear these warnings without changing behaviour, so the code reads more cleanly.

In aartiAdapter, the image helper resolves a drawable id by name with getIdentifier. It then stores getDrawable(resID) in a local Drawable only to return it on the next line, so the local adds nothing. In getView, the ImageView and TextView lookups on the inflated row are cast explicitly. findViewById has been generic for some time, and it infers the type from the holder fields, so the casts are redundant and lint flags them. The same redundant-cast pattern appears in the list setup in MainActivity and the progress bar lookup in Splash, and they get the same treatment. There is also a builder chain in zzf whose cast seems unnecessary, probably because of the builder's return type.

I am not touching the deprecated single-argument getDrawable or the null parent in inflate here. Either of those would change behaviour and belongs in a separate change. Behaviour should be identical, so a quick check that rows still render their icon and title in the typeface is enough.